The pack selection screen's code is hard to follow because many locals have one-letter or misleading names, such as p, u, n, i, k, b and f. A count value is called "level" and its label "layer", which misleads readers. Transparent backgrounds are also set with a bare 0. Every maintainer who touches stats loading, ad-row placement, click handling or opening a pack must first decode these names. The screen should read clearly, with names that say what each value holds, and it must behave exactly as it does now for users.

Right now the pack list code works, but its names hide what it does. In the stats loop, each loaded pack is `p` and the result cursor is `u`. The ad positions array is `n`. In the click handler, `i` starts as the RecyclerView adapter position, has the header offset taken off, and later has the ad-row count `k` subtracted before it goes to `openPack` and analytics. So one variable means three different things over its life. In the mode 9 title, the value computed as size squared minus one is called `level` and the label string is called `layer`. The `countLabel` resource says it is a count. `openPack` builds a `Bundle b` and a `Fragment f`. In three places the size row background is set with a literal 0.

This is purely a readability problem, not a behaviour problem. I want each name to say what the value is. The pack becomes `pack`, the cursor `cursor`, the ad array `adIndices`, and the ad-row tally `adRowsBefore`. The click index becomes `position`. That name fits its first and last meaning, and the comments around it already explain the header and ad adjustments. In the mode 9 title the names become `label` and `count`. In `openPack` they become `args` and `fragment`. The existing comment that uses "i=5" as an example also needs updating to say "position=5" so it matches the code.

For the background, I use `Color.TRANSPARENT` instead of 0. That needs the `android.graphics.Color` import. The value is identical, so the row looks the same. The constant simply makes the intent plain where a bare 0 looks like it could be a mistake. I am not touching the other literal colours, such as the green and red detail text colours, because they are opaque ARGB values with no framework constant that fits them as neatly.

I considered deeper restructuring. Options include splitting the click handler's index arithmetic into a helper, or merging the identical mode cases in `openPack`. I am leaving those alone. Renaming keeps every expression, comparison and branch exactly as it is, so the change can be checked by eye. A structural rewrite would mix a behaviour risk into what should be a no-op.

The main risk of renaming is shadowing or collision. I need to check that the fragment has no field named `pack`, `cursor`, `count`, `label`, `position` or `fragment` that the affected blocks rely on. A new local with the same name would silently hide such a field. In `openPack`, the parameter is already called `position`, so the local `fragment` must not clash with anything used later in that method. In the click handler, `currentPack` and `packs` stay as they are, and the loop counter `j` keeps its name. Inside the stats loop, the outer `i` is still passed to `getCompletionSum` and `getTimeSum` unchanged, so only the pack variable is renamed there.

Since behaviour must not change, a test should pin down the current outputs and confirm they still match. The checks are the best-time string for mode 3, including the empty string when completion is zero or the cursor is empty, and the count title ordering for languages 1 and 3 versus the rest. They also cover where null ad rows are inserted with the header on and off, and the pack index and bundle extras that reach `openPack` when ad rows sit above the tapped item. The size row background should still read as fully transparent.